Several deferred use cases, including the one that loads favorites for a folder, implement the shared use case interface without a result type, so callers get no typed result through it. Callers also have to build a Bundle even when a use case needs no parameters. Every use case should declare its result type and accept absent parameters consistently.

GetFavoritesListForFolderUseCase implements a bare DeferredUseCase. Its execute takes a non-null Bundle and returns Deferred<List<FavoritesItem>>. GetSameApartmentListUseCase and GetPushHistoryUseCase already declare a type argument, so the interface is probably meant to be generic over the result. I am making that consistent by declaring DeferredUseCase<List<FavoritesItem>> here and in every sibling use case. I am also making params nullable across the board, so use cases that ignore params, like GetFavoritesListUseCase or GetFavoritesFolderListUseCase, can receive null. The interface signature and every implementation have to move together, or the overrides stop matching.

This use case still needs its folder. I need to confirm that getOrExcept accepts a nullable Bundle receiver, and that a null bundle fails the same way a missing PARAM_FOLDER key does. That failure happens inside the async block, so it should surface on await. A test should check two things: a bundle holding a FavoritesFolder returns that folder's items, and a null bundle makes await throw.